On the plans purchase screen, the 25, 50, 75 and 100 percent scroll-depth analytics events measure scroll position against the whole content height. Reaching the bottom therefore never reads as 100, so the later bands fire too rarely. Depth should reflect how far through the scrollable range the user has actually scrolled.

The scroll listener `d` on the `NestedScrollView` computes `percent` as scrollY over `getChildAt(0).height`, times 100. The maximum scrollY is the child's height minus the view's own height, so the ratio can never reach 100. With a tall viewport it may also stay below 75. The 100 event is then out of reach, and the 75 band fires late or not at all. The right denominator is the scroll range, the child height minus `nsv.height`. At the bottom that gives exactly 100, and the bands keep their current meaning.

I keep the non-overlapping bands and the per-fragment flags such as `scrolled25Logged` as they are. When the content fits the view, the range is zero or negative. Zero gives an infinite or NaN value that matches no band. A negative range probably gives a non-positive percent, which also misses every band, but that is worth a check. A test should pin down that the bottom of the scroll logs the 100 event once. It should also pin down that scrollY 600 over a 2000 range lands in the 25 band, and that a jump from 10 to 60 logs only the 50 event.